NetworkCache is hard to read and maintain. Its in-memory layer is built from an unnamed helper class, reached through a chain of single-letter fields. The Moshi instance is obtained through a cryptically named injector. The goal is for the cache code to say plainly what it uses: a size-bounded LRU map of strings and a resolved Moshi. Caching behaviour must stay exactly the same.

Right now NetworkCache builds its memory layer by constructing com.bytedance.sdk.commonsdk.biz.proguard.r2.b with maxSize. Reads and writes reach into memoryCache.a.a to call get and put, so the real store is buried two fields deep under names that say nothing. Moshi comes from a_2.b(Moshi::class.java).value. DiskCache fetches the Application the same way. I'll type the memory cache as Glide's LruCache<String, String> with the same maxSize and call get/put on it directly. I could keep the wrapper and just name its fields, but that keeps an extra layer for nothing. The values stored are already JSON strings, so a plain String-to-String LruCache fits. Moshi resolution becomes LazyInjector.resolve(Moshi::class.java, null, null), and the injector import changes in DiskCache as well.

Behaviour must not drift. Memory still uses the raw key, disk still uses the URL-encoded key, and a disk hit is still not copied back into memory. I should check that the old wrapper's size semantics match LruCache's count-based default, since maxSize could mean something else there. I also need to confirm that resolve with the two nulls behaves like the old lazy .value, and look for other callers of a_2 elsewhere. A test should put a value, read it back through memory, and then evict past maxSize to confirm a fallback to disk.